The RSVP edit-invitations dialog opens the vendor search dialog for the wedding location, but its call no longer matches the vendor search dialog's current parameter names and callback style, so this screen won't build. The location picker should work as before.

Right now the call into VendorSearchDialog.newInstance uses argument names like titleWithoutSearchId, titleWithSearchId, addVendorId, hiddenTitle and showEmailInput. It also registers callbacks through setOnSubmit and setOnVendorSelected. The dialog now takes category, titleRes, headerRes, vendorTotal, vendorCount and showStillLooking, and it keeps its callbacks as plain lambda fields. I'm mapping each old argument onto its new slot in order and keeping the same string resources. Per the new doc comment, vendorTotal and vendorCount are the footer's not-found caption and its button. Passing false for showStillLooking keeps that section gone whatever the result count. I'm assigning the callbacks directly rather than keeping setter wrappers, which matches how the dialog's own adapter wiring has moved to property assignment.

Behaviour should stay the same. A typed name submitted without a pick still reaches callback with a null vendor id. A picked vendor dismisses the dialog and passes its name and companyId. The dialog invokes onVendorSelected before telling the view model, so dismissing inside the callback still happens first. Other callers of newInstance probably need the same update, and that still needs a look. A test should pin down three things: the null id for typed names, the companyId for a pick, and the still-looking section staying hidden.